The int that picks which branch BuilderSetterConsumer.accept runs is called alphaVersion. The name reads like a release tag and says nothing about its job, which makes the index-driven casts harder to follow. It should be renamed to describe its role, the same way in every Consumer class.

BuilderSetterConsumer keeps an int from its constructor alongside a stored target, and accept switches on that int. Each case casts both the accepted object and target to the types that case needs, for example a TextView and a String for index 0. The field is called alphaVersion, which suggests versioning rather than choosing a branch. The class comment repeats the misleading name. I am renaming it to selector because that is what it does. It is a public final field, so I also have to update the constructor assignment, the switch, and the Javadoc.

The other Consumer classes use the same field and are getting the same rename. Anything outside them that reads alphaVersion directly probably still needs a search before this compiles. Behaviour should not change at all. A test only needs to show that each index still dispatches to the same call with the same casts.